On the quota card info screen, tapping the card number asks for an SMS code, and after a correct code the full number is shown in a dialog. When the server's reply carries no token or full card number, that path misbehaves; it probably shows a blank or "null" number, or fails. What's wanted is that the verification dialog simply closes and no card-number dialog opens.

In QuotaCardInfoActivity, a tap on tv_card_num triggers an SMS code. Confirming the code with btn_right leads to a dialog that shows tv_card_num. The existing test only covers the happy path, where the stored card has fullCardNum and the dialog shows "6200000000000001". I suspect the code after verification opens the number dialog whatever the reply holds. So with no token it either hands a null on to the next lookup or renders an empty number. I still need to check exactly where the value is read. The fix I want is a guard at that point. When the token or number is missing, the app stops after the verification dialog closes, with no number dialog and no crash. I don't want to swap in a placeholder, because showing a fake number is worse than showing nothing.

To test it, I remove "fullCardNum" from the c1 card in the fake server state and then run the same flow as the happy-path test. I wait for the SMS code for 13800000001, type it in, and confirm. Then I wait until the verify dialog is no longer showing. Finally I assert that dialogWith(R.id.tv_card_num) returns null, which needs assertNull imported. Waiting for the dismissal matters, so the assertion doesn't pass just because it ran too early.